PrivacyOptionAdapter inflates its collapsed row and its dropdown row from bare numeric resource IDs. It is impossible to tell which layout each one means, and the IDs break silently if resources are renumbered. Both rows should reference their layouts by name, with behavior unchanged.

Right now getDropDownView inflates 2131625307 and the collapsed-row path inflates 2131625308, both raw integers, through this.inflater with a null parent. Each inflates only when no recycled view is passed in, then calls bindView. The behavior is fine. The trouble is that the literals hide which layout is which, and they are tied to one particular resource numbering. I will swap them for R.layout.privacy_option_dropdown_row and R.layout.privacy_option_row. I am not routing the IDs through named constants in the class, because the generated R fields are the normal way to reference layouts and stay correct if the resource table changes.

The layout files need to exist under those names, so the resources side has to change too. I should also check that R is importable from this package. Everything else stays as it is: the null-view check, the null parent, and bindView. The comment says collapsed rows get no accessibility delegate, and that is untouched. A test should inflate both the collapsed and dropdown views and assert that each comes from the expected layout and binds the option at that position.